Looking up a power price for a day before a price file starts can throw an array index error. This happens when the file begins after 1 January or holds less than a year of rows. Such lookups should return a valid hour price from the loaded data instead of crashing.

For a day before d.first, the lookup takes that date's day of year, capped at 365, and applies it to the year of d.first. It then indexes d.eur with the offset from d.first. That only works when the file starts on 1 January and covers a full year. If the first row is, say, in March, a January or February day of year maps to a date earlier than d.first, so the offset is negative. If the file holds fewer rows than the mapped day of year, the offset runs past d.eur.length - 1. Either case throws.

I clamp the offset to the range 0 to d.eur.length - 1. Days that fall outside the loaded rows then reuse the first or last loaded day. That keeps the same-day-of-year idea for full files and stays inside the array for partial ones. I also extend the comment so it explains why the clamp is there. The other branches, day up to d.last() and beyond, stay as they are. A test should load a file that starts mid-year, or one shorter than a year. It should ask for a day before the file and for 31 December of a leap year, and expect a price from the loaded rows with no exception.